ImageModel has some leftover clutter that makes it harder to read. In the image-loading and scaling code, locals are declared as null and only assigned a few lines later. The save path catches an IOException only to rethrow it unchanged. A comment near the constructor is also worded awkwardly. Tidy these spots up so the code reads cleanly, with no change in behaviour for loading, saving or scaling images.

In the loading method, newImage is declared as null and then assigned from ImageIO.read(imgFile) right after. Nothing reads it in between, so declaring and initialising it in one statement is equivalent. The scaling method does the same with scaledConvertedImage, which is set to null and later assigned a new TYPE_INT_BGR BufferedImage of newWidth by newHeight. The only code in between computes scaledImage and scaledBufferedImage and never touches it, so folding that into one declaration is also behaviour-neutral. In the save routine, the try block that sets the writer output and writes the IIOImage has a catch (IOException e) { throw e; }. That catch does nothing, because the exception would propagate the same way without it, and the finally block that disposes the writer still runs on both paths.

I am dropping the catch and keeping the finally, rather than, say, wrapping the exception, because callers probably depend on receiving the raw IOException. The method must therefore still declare it. I also drop "shown" from the constructor comment, since that word only made sense for a partial view of the class. A test should confirm three things: saving to an unwritable target still throws IOException, loading an unreadable file still leaves the previous image in place, and scaling produces a TYPE_INT_BGR image with the expected dimensions.